When the TIBCO macroservice generator copies the JDBC template schemas into a fresh output module, the copy of JDBCConnection.xsd can fail because its xsd folder does not exist yet. Generation should create that folder itself, so that a clean run on a new project produces the JDBC schema files without setting up the folder by hand.

Today TibcoMacroServiceGenerator builds jDBCConnectionFileLocation and jDBCTransactionFileLocation under an xsd folder in the target module. It copies global.xjb, then hands both xsd templates to copyAppFilesTotarget. Nothing in this step makes sure the xsd parent folder exists. On a first run into an empty output tree, the JDBCConnection.xsd copy probably fails. It seems to work only when an earlier step or an earlier run has already made the folder.

I'll call AmazeFileUtil.createDirectory on the parent of jDBCConnectionFileLocation just before the first xsd copy. That puts the fix where the need arises and leaves copyAppFilesTotarget alone, since other callers depend on it and changing it would widen the fix. The transaction xsd sits in the same folder, so one call covers both files. Whether createDirectory tolerates an existing folder still needs a look. A test should run the BW5 sample through generation into a deleted output directory and check that both xsd files are written.